The poster design screen relies on hard-coded literals. It uses a bare 203 for the cropper's result code, an inline file provider authority string, and a raw "AUTO" poster type string. The same type strings are also scattered across the dimension screen and the pager adapter. A typo or a mismatch between files would quietly break cropping, camera capture, or the choice of save size, so these values should each be defined in one shared place.

In onActivityResult the activity checks requestCode == 203 and relies on a comment to explain that this is the cropper's code. Camera capture builds its FileProvider URI with the literal "com.example.android.file". The save path branches on type == "AUTO". Each literal has to match something defined elsewhere: the cropper library's own code, the provider authority declared for the app, and the type strings that DimensionActivity and PagerAdapter pass in. The cropper already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I use that instead of copying its value. For the authority I read a string resource, getString(R.string.file_provider_authority), so that the value can be kept in one place. The manifest provider declaration probably should reference that same resource, and I still need to check that it does. For the type I compare against AppConstants.AUTO. The senders change to AppConstants.AUTO and MANUAL at the same moment, and the pager's page count moves to AppConstants.DIMENTSION_ITEM_SIZE.

Behaviour should not change, but only if AppConstants.AUTO equals exactly what the senders send. A test should pin that an AUTO-typed poster still takes the screen-size save branch. Other checks: the cropper result is still handled, and the camera intent gets a valid URI with no IllegalArgumentException from FileProvider.